The view binders call `finder.castView` with a trailing class argument, such as `TextView.class`, that the `Finder` API used in this project probably no longer accepts. The binders should match the current `castView` signature so that they build again. Binding and click behaviour should stay exactly as they are.

In `RegSuccessActivity$$ViewBinder`, `tv_skip` is bound in two steps. `findRequiredView` finds the view, and then `castView(view, R.id.tv_skip, "field 'tv_skip'", TextView.class)` casts it. Every other binder that binds a view as both a field and a click target uses the same form, for example `tv_outgold`, `cb_agree` and `mStateButton`. The class argument is probably what fails against the current `castView`, which likely takes only the view, id and description and infers the return type from the assignment target. I will drop the class argument everywhere rather than add a four-argument overload. That keeps every binder on one signature, and the explicit `(TextView)` casts in some binders stay valid.

The `findRequiredViewAsType` call for `ll_main` keeps its class argument. The `skipView` reference and the debouncing listener do not change.

There is one edge case to check. Without the class, a wrong view type may now fail as a bare `ClassCastException` at the assignment instead of a descriptive message, so `castView`'s error handling still needs a look.

A test should bind the activity and check three things: `tv_skip` is set, a burst of taps calls `onClickEnterMain` once, and a missing view still produces an error that names the field.